The play/pause buttons for audio attachments use the platform's built-in media icons, which look different from one Android version or device skin to another and don't match the app's style. The gallery audio page and the in-conversation audio player should both show the app's own consistent play/pause icons.

In the gallery pager adapter, the audio page binding's local icon() helper sets imagePlayOrPause from android.R.drawable.ic_media_pause or ic_media_play, depending on the played flag. The conversation file binder does the same thing for its play button, and again in onPausePlay. Because these are framework drawables, each OEM or Android version renders its own artwork, so the buttons can look out of place and vary across devices. The fix is to ship our own drawables with the same names, ic_media_play and ic_media_pause, and reference them through the app's R class.

Keeping the names the same means only the package qualifier changes. In this adapter I need to import messenger.messenger.os.R, since nothing referenced it here until now. I could tint the framework icons instead, but that still leaves the shapes device-dependent. The drawable resources themselves have to exist in the app module, which I still need to confirm. The toggle logic, where played flips on click, stays as it is. A check should confirm that both the gallery and the file binder show the app icons in both the playing and the paused state.